In KeyQueue, the helper that maps a key code to an index into "0123456789*#" is called keyCodeToLevelKey. The name suggests game levels rather than digit and keypad keys, which misleads anyone reading pressKey and releaseKey. It should get a name that says what it does, with no change in behaviour.

Both pressKey and releaseKey call the private static helper. If it returns something other than -1, they push a byte (0 for press, 1 for release) together with the matching character from "0123456789*#", and then return. So the helper turns a raw key code into the position of a digit, star or hash key. Nothing in it has to do with levels. keyCodeToDigit says that plainly. It does stretch a bit for * and #, but it is short and fits the table it indexes into. I am not changing the signature, the -1 sentinel or the switch body, so the mapping stays exactly the same.

The method is private, so only the two call sites in this class need updating. I should still search the project for the old name in any reflection or notes, though that is unlikely. No new test logic is needed. Any existing test of press and release should still show the same pushed characters for each key code, and a key code not in the switch should still fall through to the later handling.